The composable lambdas that draw icons have cryptic signatures. They take a composer typed as P.m_2, cast it to P.q_2, and call x() and K(), with icons typed as o0.f_2. That makes them hard to read and maintain. They should use Compose's own Composer and ImageVector types and the named skipping calls, while keeping behaviour the same.

Right now invoke(Object, Object) casts the first argument to P.m_2 and unboxes the second with intValue(). The typed overload then checks whether the low two bits of changed equal 2. If they do, it downcasts to P.q_2, asks x() whether it may skip, and calls K() to jump out. The theme-switch icon variable is typed o0.f_2, and getDark() picks which cached icon is used. None of these names tell a reader that this is the Compose skip protocol. The downcast to an implementation class also couples the lambda to that class for no reason.

I'll type the parameter as Composer and the icon as ImageVector, and use getSkipping() and skipToGroupEnd() straight on the interface, with no downcast. The control flow stays exactly as it is: same bit test, same early return, and the same theme choice. The sibling ComposableSingletons lambdas for ComponentsKt and PdfToolsKt need the same treatment so the code stays consistent. The remaining o0 builder calls and the e1_2.a call probably also need a look to confirm they accept these types. A test should confirm that a skipping composer with changed & 3 == 2 skips to group end, and that otherwise the icon matching getDark() is drawn.